ShearAdapter refers to Glide through calls and types whose names are unclear and do not match the library's public API, for example `com.bumptech.glide.c_2.aw(context)`, `g.um()` and `i.auK`. It also imports `ConfirmDialog` from a package where that class no longer lives. The adapter therefore does not build against the Glide version the project uses, and it is hard to read or maintain. The adapter should build again against the standard Glide API. It must keep the same visible behaviour: circular avatars with a placeholder, goods images with their placeholders and caching, and full-size image download for saving.

ShearAdapter loads images in three places. In `getView` it loads the sharer's avatar into `viewHolder.HeadImg` using two option sets. In the goods pager it loads each `goodInfos` image into an `ImageView`. In the save task's `doInBackground` it fetches the image at `url` as a `File` at `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and then copies it under the public Pictures directory. All three go through `c_2.aw(...).aq(...)`, and the two display loads also use the option type `g` and static fields on `i`. None of these exist in the published Glide API, so the file cannot compile. The `ConfirmDialog` import points at `com.example.mylibrary.utils`, but the class now probably sits inside `Dialogs` in the library.

I will map each call to its public Glide equivalent by the role it plays in the chain. `aw` is the `Glide.with` entry point, `aq` takes the URL as `load`, `a` takes options as `apply`, and `c` takes the target view as `into`. In the downloader, `aQ` returns the file future, which is `downloadOnly`. On the options, `um()` and `ul()` are the static factories. I read them as `circleCropTransform` and `centerCropTransform`, because the avatar is circular and the product images are cropped. `ur()` is `centerCrop`, `er(res)` is `placeholder`, and `aW(false)` is `skipMemoryCache(false)`. `i.auK` and `i.auJ` become `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`. That fits the avatar skipping the disk cache while product images cache fully.

I am deliberately not restructuring anything. I could merge the two `apply` calls or drop the redundant `centerCrop` after `centerCropTransform`. But the goal is a faithful translation, so the order of `apply` calls stays exactly as it is today. Glide merges later options over earlier ones, which means the placeholder-and-crop set followed by the circle-crop set keeps its current combined effect. Changing that order could swap which transformation wins. `Integer.MIN_VALUE` stays as the download size, since that is Glide's "original size" value. The `(File)` cast and the surrounding file-copy logic stay as they are.

The same chains appear in FindPersonAdapter, FindFocusAdapter, DownLoadAdapter and DetailpageActivity, so those get the identical mapping. I want every adapter to use the same call and constant for the same role. Other files that import `ConfirmDialog` from the old location need the same import fix. Any caller of the renamed focus method on `ShareModel` also needs a look.

For verification, the project must compile. Then I will check the effects on a device. A share item's avatar should render as a circle, showing the `ph` placeholder while loading. Goods images in the pager should show the `rectangle` placeholder and then the cropped image. Saving an image should still produce a full-resolution file under Pictures. Scrolling back over avatars should still hit the memory cache.